Sprite lookups throughout the renderer use bare integer indices like RenderView.SPRITE.get(58). Nobody can tell which image is meant, and a mistyped or shifted index fails silently. Every call should refer to sprites by a readable, descriptive name so the UI code is understandable and easier to maintain.

Right now ProductEditorPanel builds its ValueSlider with RenderView.SPRITE.get(58) in both constructors. The same pattern appears across the render package: 51 for the slider indicator, 295 for the "new" badge, 183/184 for action-bar buttons, and so on. Nothing at the call site says what 58 is, so a reviewer can't catch a wrong index. I want one class of named int constants in the render package, SR, mirroring the sprite table, and every call site switched to it. Keeping int constants rather than an enum or typed wrapper leaves the SPRITE.get(int) signature and all callers' semantics unchanged.

In this file, 58 becomes SR.zoom_slider_thumb in both places, and SR is imported. The other files get the same treatment, each with its own import. The values must match the old numbers exactly, or images silently swap. A test should assert a few SR constants equal their former indices, e.g. zoom_slider_thumb == 58 and slider_indicator == 51. Some calls still pass raw numbers, like setLeftSprites(65, 65, -20) in VerticalSlider, and probably need the same treatment later.